The health bar mixin carries a leftover string constant that nothing uses. Its method descriptor names a different set of classes than the ones the redirects actually target, so it misleads anyone reading the class. It should go, and heart tinting must keep working.

Right now HealthBarMixin declares a private static final DRAW_GUI_TEXTURE. It holds a drawGuiTexture descriptor written against net/minecraft/client/gui/DrawContext and net/minecraft/util/Identifier. The heart redirect on method_37299 does not use it. It writes its own target inline, as method_52706 on class_332 taking a RenderPipeline, a class_2960 and four ints. The names in that target are unclear, but they are what the redirects resolve against. The constant just sits there and suggests a target the class never uses. The other redirects in the class probably spell their targets inline too, but I still need to check that nothing refers to the constant before I delete it.

I could instead point every redirect at the constant so each target is written once. But its descriptor uses different class names from the working targets. Pointing a redirect at it would probably stop that redirect from matching, and with require = 1 the mixin would then fail to apply. Deleting it is the smaller and safer move, and nothing else in the class needs to change. To verify, the project should still build and the mixin should apply without errors, since require = 1 fails loudly if a target stops matching. Hearts should still draw in the tinted colour in game.